In the chat message item, the slot-1 include that used to be the user profile-picture layout is now an avatar layout, and its field is now called includedHeader. The chat message binding still casts slot 1 to the old profile-picture binding and refers to includedLayout everywhere. It needs to follow the new include so the avatar header is still tracked, invalidated and rebound with the message.

Today the ChatMessageBinding constructor casts bindings[1] to ItemChatUserProfilePicBinding and hands it to the ItemImageOtherViewBinding super constructor. It then uses that child through includedLayout in four places. setContainedBinding registers it. invalidateAll invalidates it after setting mDirtyFlags to 2 and before requestRebind. hasPendingBindings reports true while the child has pending work. executeBindings calls executeBindingsOn on it after clearing mDirtyFlags. The superclass field is probably now includedHeader of type AvatarBinding2, so the old cast and name no longer match. The fix is to change the cast at slot 1 and point all four uses at includedHeader.

I keep the same child lifecycle: register, cascade invalidation, report pending, execute after clearing. I do not add any new logic. All four uses must move together, because a missed one either fails to compile or leaves a stale reference. I still need to confirm the superclass and the layout's include id agree on the new name and type. A test should check two things. After invalidateAll on the message binding, includedHeader reports pending bindings. After executePendingBindings, neither the message binding nor includedHeader is pending.